The SoD function decoder reads each act's "a_id" as a string, but the payload carries it as a number, and the merge code already treats it as an integer. This mismatch can break decoding of SoD function data. The extractor should accept numeric "a_id" values and still store the activity as text.

In decodeSoDFuncJson, each act object has its "a_id" read with actObj.getString and passed straight to JsonSODAct.setActivity. The merge class has a comment noting that it reads "a_id" as an integer while the extractor uses getString. So the two sides disagree about the field's type. With a numeric "a_id", getString may throw or behave differently depending on the JSON library, so the extractor is probably the one that's wrong. The fix is to read it with getInt and turn the result into a string, so setActivity keeps taking a String and the JsonSODAct model doesn't need to change.

A quoted non-numeric "a_id" would now fail in getInt. I accept that, since the merge code already assumes an integer. I'll update the method's Javadoc to say "a_id" is numeric and kept as a string. I'll also drop the mismatch comment in ViolationJsonMerge, because it will no longer be true. A test should feed an act with a numeric "a_id" such as 5 and check that the activity comes out as "5".